Callers of saveProductInfo on the integrated product repository get back an untyped flow, and the interface names its id parameters accountId and externalItemId even though they are really a product id and a book id. Screens need a typed result that includes the book's thumbnails, so they can use it without casting or guessing.

Today the interface declares saveProductInfo as returning Flow<*>, with the id parameters named accountId and externalItemId. The implementation takes productId and bookId and emits an IntegratedProductInfo. It either uses the caller-supplied info or fetches one with forceRequest true. If it cannot get a book id from contentsBook.bookIdStr, it emits the info unchanged. Otherwise it replaces only contentsBook.thumbnails with fetched thumbnail URLs, falling back to the book's single thumbnail when the fetched list is empty. Callers therefore receive an untyped value, and the thumbnails are buried in a copied book.

I will make the contract explicit. The flow will emit the info paired with a list of BookThumbnails fetched by the bookId argument, or an empty list when bookId is null. This is simpler than keeping the copy-into-contentsBook merge, and it stops the fallback and the URL filtering from leaking into the repository. I will rename the interface parameters to productId and bookId to match the override, and declare the element type as Pair<IntegratedProductInfo, List<BookThumbnails>>?.

There are edge cases. A supplied info with a null bookId now yields no thumbnails even if contentsBook has an id. The flow still completes without emitting when the fetch returns null. The implementation needs the new import, and every caller probably has to change to read thumbnails from the pair instead of from contentsBook. I also need to check that fetchBookThumbnailsList really returns List<BookThumbnails>.

Tests should pin down four things: the pair's contents, the empty list when bookId is null, no emission when the fetch returns null, and that a supplied info is used unchanged.